The log line for the email JVM command can differ from what is actually executed. It is built separately from the argument list passed to exec, so stray whitespace in emailjvminstance shows up in the log. The logged command should match the real invocation exactly, to make debugging reliable.

In run(), emailjvmcommand is built by plain string concatenation of emailjvminstance and the eight arguments. It is logged before the real argument list is built. That list comes from trimming emailjvminstance and splitting it on whitespace, then adding productid through productName. So the two representations can drift. Leading or trailing spaces, or runs of spaces in emailjvminstance, appear in the log but not in the tokens handed to exec. Any later edit to one construction may also be missed in the other.

The simplest fix is to derive emailjvmcommand from the command list itself, joined with single spaces, and to log it after the list is complete. I would not keep the concatenation and try to normalize it, since that still duplicates the logic. One edge case: a null argument makes String.join render "null" in the log. Exec would probably fail on that null anyway, as before. An argument that itself contains spaces becomes ambiguous in the joined string, but that is only a logging concern. A test should check that emailjvmcommand equals the space-joined tokens for an emailjvminstance that has extra whitespace.